The SDK version checks in this dialog view, and in many others across the app, compare against bare API numbers like 30. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour left exactly as it is.

In WorksHonorDialogView, onAttachedToWindow and takeScreenshot2 both test SDK_INT > 30. Above that level the view uses the PixelCopy path, and otherwise it falls back to setBlurredBackground. The number 30 is Android R. Writing android.os.Build.VERSION_CODES.R keeps the same strict "greater than" comparison and makes the boundary readable, so API 30 itself still takes the old path. Rewriting the check as >= S would probably give the same result. I'd rather keep the operator exactly as it is so the meaning clearly doesn't shift. This file already writes the fully qualified android.os.Build form, so I keep that and don't add an import.

The same swap applies elsewhere: 27→O_MR1, 28→P, 29→Q, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, 21→LOLLIPOP. Each one keeps its original operator. The extension file needs a new Build import. VERSION_CODES values are compile-time constants, so there is nothing new to test. Checking that it compiles and that each operator is unchanged is enough.